Restarting the bug-hunter game carries the previous round's score into the new one. Replacing the frog sound leaks the old media player, and teardown cleanup runs after the base class has already finished destroying the activity. Each new game should start at zero, with media and timers released cleanly.

Three separate faults in the activity. The game-start routine resets time to 0 and cancels or purges the old tick timer, but it never clears Score. Each new round therefore keeps adding onto the last total. Resetting Score next to time fixes that. When the frog sound is rebuilt, a new BugMedia is created and stored with BugMP.set(iMpFrog, bM), but the entry it replaces is never destroyed, so its player leaks. I'll call Destroy() on the current entry before overwriting it. That assumes the slot is always filled at this point, which is probably true since mediaID indices line up with BugMP, but it is worth a check.

In onDestroy, super.onDestroy() runs before the timer t is cancelled, so our cleanup happens after the base class has already torn down. I'll remove that mid-method call. I still need to confirm that super.onDestroy() is invoked at the end of the method, or the activity will fail with a missing-super error. Tests should cover three things: the score reads zero after a restart, the old frog media is destroyed when it is replaced, and the timer is cancelled on destroy.